The game detail screen reads the signed-in user through a standalone top-level `user` helper in the utils package, while other screens already read it from the shared main view model. Reading the user should go through one place, so that every screen observes the same login state and the separate accessor can be retired.

Today `GameInsideActivity.initData` observes the top-level `user` LiveData imported from `com.zenneto.gm.utils`. On each emission it starts a network scope using `GameInsideActivityInitDataClosure1x1` and attaches `GameInsideActivityInitDataClosure1x2` as the finally step. Several sibling activities already import `mainViewModel` from the same utils package. Having two entry points for the same state is what I want to remove. I am not adding a new accessor. I am pointing callers at `mainViewModel.user`, which the other screens show is already reachable. That keeps the call sites to a one-token edit.

Here I swap the import and observe `mainViewModel.user` with the same lifecycle owner and the same closures, so the reload-on-user-change behaviour stays as it is. The other activities that still use the bare `user` need the same swap, both the `observe` calls and the `.value!!` reads. Where `mainViewModel` is already imported, the old import simply goes. I should check that `mainViewModel.user` is exactly the LiveData the old helper exposed. A test should confirm that a user emission still triggers the network load.